Picking a favourite from the food-plan flow has no end-to-end test. The flow is: on the food plan tab, tap "+ Tilføj mere til Tirsdag", then "Vælg blandt mine favoritter", pick a recipe, and confirm with "Tilføj til madplan". It should return to the plan and store the recipe as a side on Tuesday. Without a test, this premium path can break unnoticed.

The favourites fragment test class already covers favouriting and unfavouriting through the floating action button, checking both the visible list and `server.favorites(userId)`. Nothing exercises the other way favourites get used: choosing one while adding to a specific day of the meal plan. That path crosses two screens and writes to the plan on the server. The risk is that it navigates back without saving, or saves to the wrong day or the wrong slot.

I'm adding only a UI test, using the harness helpers `openApp`, `tap`, `await` and `screenTexts`. The food plan tab is probably gated, so the test first makes the user premium with `server.setPremium(EMAIL, true)`. The return to the plan is confirmed by waiting for the Tuesday add button to reappear. Then I read `server.mealPlanWeek(userId)` and take index 1 of `week_days` as Tuesday. I assert that its `sides` contain `recipe_id` 2, which I expect is the id behind SOUP in the fixture; that mapping still needs a check. The assertion uses `any` rather than exact equality, so existing sides don't break the test. I also need `assertTrue` imported.